The scanner's start methods (start, startTagging, starTaggingWithOtpId, starTaggingWithUuid) have a scanMode parameter whose default is a callback-type constant, not a scan-mode constant. Anyone reading the signature, or copying it into a test, is told that "first match" is a scan mode. The defaults should name the scan mode actually intended, low latency, and the tests should pass that same value. While in the file, parseOtpId should lose the leftovers that make it hard to read: values it reads and never uses, and a misspelled, misleading variable name.

Each of the four start methods declares scanMode with a default of ScanSettings.CALLBACK_TYPE_FIRST_MATCH, next to a callbackMode that defaults to ScanSettings.CALLBACK_TYPE_ALL_MATCHES. The first default is a category error. It comes from the callback-type family of ScanSettings, not from the SCAN_MODE_* family. Whatever integer it resolves to, any scan mode it yields is a coincidence of numbering. A reader cannot tell which scan mode was meant. For a tagging scanner that has to react quickly to a nearby terminal, low latency is the evident intent, so I am setting all four defaults to ScanSettings.SCAN_MODE_LOW_LATENCY. I am not adding a new parameter or enum. The existing signature is fine; only the default is mislabelled.

parseOtpId has the same kind of confusion on a smaller scale. It binds the scan record to recordd, reads deviceName into l4ndID and rssi from the result, and uses neither. It also strips the dashes from the service UUID into a variable called replaeMacUuid, although the value is the compact UUID and has nothing to do with a MAC. I am dropping the unused reads and renaming to record and compact. The slicing stays exactly as the comment describes: digits 0 to 17 give the OTP id and 18 to 23 give the OTP. The function still returns only otpId. The `!!` on scanRecord and the `first()` on serviceUuids are unchanged, so a record without service UUIDs still throws here. The tagging test feeds such a record and expects scanning to carry on, so the callers presumably guard against this. That is a behaviour to keep, not something to change in this cleanup.

The scanner test defines FIRST as CALLBACK_TYPE_FIRST_MATCH and passes it wherever scanMode is expected, which copies the same mistake. I am replacing it with a LOW_LATENCY constant bound to SCAN_MODE_LOW_LATENCY and using it in every start and startTagging call. In the same pass I am tidying similar noise elsewhere: redundant `?.` after null checks in the logging helpers, a redundant toString on hostAddress, and vague local names in OWProxy such as isfirstRun, long, value and base. None of these should change behaviour.

The existing tests should keep passing unchanged apart from the constant. Tagging stops at the first result at or above -60 and ignores -61. TaggedContinue keeps delivering past an unreadable record. A new scan replaces the running one. A failed registration and Bluetooth being off are reported, not thrown. It would also be worth one assertion that the settings handed to the scanner carry low-latency mode when scanMode is left at its default, since that default is the point of this change.